Date and date-time fields give wrong values when the machine's time zone is west of UTC. In New York, picking March 20 in the date picker stores a value that is still March 19 locally, and the field shows the previous day. Opening a stored value near midnight preselects the wrong day. Confirming a date-time without changing anything shifts the stored instant. Picking a day should store that calendar day in the local zone. Reopening and confirming should leave the value as it was.

Today ConfirmPickerAction passes `date.selectedDateMillis` through unchanged for a date-only pattern. For a time pattern it adds `(hour*60 + minute)` minutes in milliseconds to that selection, or to 0 when nothing is picked. The Material date picker's selection is a UTC midnight. So the stored value is UTC midnight plus a wall-clock offset, which is off by the local zone offset. West of UTC that lands on the previous local day. The field composable makes it worse: it seeds the picker with the raw `field.value`, and `format` reads the selection through the system zone.

My fix is to treat the picker's millis strictly as a UTC calendar day. I get the `LocalDate` with `toLocalDateTime(TimeZone.UTC)` and build the result in `TimeZone.currentSystemDefault()`. A date-only pattern gets `atStartOfDayIn(zone)`. A time pattern gets `atTime(hour, minute).toInstant(zone)`. Going through LocalDate and toInstant also handles DST days, which adding fixed milliseconds would get wrong.

Null handling stays as it is now. A date-only commit with no selection still emits null. A time commit with no selection uses 1970-01-01 as the day, but now in the local zone.

The field composable has to match. It should seed `initialSelectedDateMillis` with the UTC midnight of the value's local day. `format` should read the selection as UTC so the preview shows the picked day.

The test should pin a west-of-UTC default zone such as America/New_York. Picking a date should store local midnight of that day and display it correctly. For the date-time field, the value should be 02:30Z, which is the previous evening in New York. Opening it and confirming both steps without edits must keep the exact instant and the displayed text. The test has to restore the default zone afterwards.